AppInitializer's startup tracing depends on two separate in-house helpers, StartupTrace and TraceCompat, one for the enabled check and end, one for begin. Tracing of component initialization should go through the standard androidx tracing library, so sections are recorded consistently and the custom helpers are no longer needed.

Right now doInitialize asks StartupTrace.isEnabled() whether tracing is on. If it is and SDK_INT is at least 18, it opens a section named after the component's simple name through TraceCompat.beginSection. In the finally block it always closes with StartupTrace.endSection, whether or not a section was opened. Splitting begin and end across two helpers is fragile, because nothing guarantees they talk to the same underlying tracer. The androidx.tracing Trace class offers isEnabled, beginSection and endSection together, so I am switching all three calls to it and dropping both imports. That keeps the existing flow intact, including the SDK 18 guard and the unconditional end in finally.

The unconditional endSection stays as it is. An end with no matching begin is probably tolerated by the platform, but I want to check how Trace.endSection behaves there. The androidx.tracing dependency has to be added to the build. I also need to check whether StartupTrace and TraceCompat have other callers before removing them. A test should confirm that initialization still returns the cached result and that nested initializations still balance their begin and end calls.